The StartJobsTest helper that opens the map-location screen from the pigeon-carrier application form is clumsy and hard to follow. It finds the "定位地址" row by hand, clicks its parent, and polls for the next started activity, all written inline. The tests should use the shared tapping and started-intent helpers the other job tests use, so the flow reads plainly and behaves the same across suites.

Right now the helper collects every view in the form's decor view whose text matches "定位地址" and insists there is exactly one. It casts that view's parent to View and calls performClick on it. Then it polls with waitUntil, pulling shadowOf(form).nextStartedActivity until an Intent shows up, and hands that Intent to Robolectric.buildActivity for ActivityMapLocation. Other suites already lean on shared helpers for this kind of work, for example BreedingJobsTest now taps entries through entryOf instead of filtering views by hand. So I want the same here: tapText("定位地址") on the decor view, and the intent pulled through the organization package's started helper. I import that helper as startedIntent so it doesn't read like a local name.

There are edge cases to check. The old code clicked the parent of the text view, so tapText has to reach whatever actually carries the click listener, and I still need to look at how it resolves that. The single() check failed loudly on duplicates, and I should confirm tapText handles a missing or repeated label sensibly. started takes the expected class, which should also assert that the intent targets ActivityMapLocation, something the old code never checked. The pigeon.location property setup and cleanup stay as they are. A test through this helper should still end on a live ActivityMapLocation.